Several WMS screens no longer compile because their dropdown and dialog listeners do not match the shared callback interfaces. Filter dropdowns override methods such as OnSelect or onSelect, while StatusDropMenu.OnStatusSelectLister declares select. Confirm dialogs override executeEvent, result, clickAffirm or onClick, or use callback types such as onDialogClick and DialogCallback, while DialogWithYesOrNoUtils.DialogCallBack declares exectEvent. Every caller needs to match the interfaces as they exist so the app builds again, with each screen behaving as it did.

In the box list activity, the pick and sign filter dropdowns override `OnSelect(String)` on `StatusDropMenu.OnStatusSelectLister`. The "direct pickup" confirm and the print-label confirm implement `DialogWithYesOrNoUtils.DialogCallBack` with `executeEvent(boolean)`. Those names do not match the interface methods, `select` and `exectEvent`, so the `@Override` annotations fail. Other screens have drifted in the same way, with `onSelect`, `result`, `clickAffirm`, `onClick`, and references to `DialogCallback`, `onDialogClick` or `onDialogWithSingleBtnClick`.

I could rename the interface methods to something cleaner, like `onSelect` or `executeEvent`, but that touches the shared utilities and every other caller, and the odd `exectEvent` spelling is already what the interface declares. So I'm keeping the interfaces as they are and renaming the overrides in each caller. The method bodies stay exactly the same. Picking a filter still sets `curPickState` or `curSignState`, resets `curPage` to 1 and requests data. A confirmed dialog still calls `requestPickUp` or starts `WmsNewBoxPrintActivity`. In the other files I'm also switching the callback type to `DialogCallBack` where they use a different name, including the single-button dialog. Any file not touched here still needs a check for the same mismatches. The real test is a clean compile. After that, a quick manual check that picking a filter reloads the list and that a confirmed dialog runs its action, while a declined one does nothing.